Item2020Fragment fails to compile. Its Glide call names a disk cache strategy that does not exist, and its newInstance factory only accepts the slider activity. That leaves other carousel adapters, such as the GIF adapter, unable to reuse the fragment. The fragment should build, cache loaded images on disk, and be creatable from any Context. That way every carousel can share one page fragment.

Right now Item2020Fragment.newInstance takes a newYear2020SliderActivity as its first parameter. It is only used to fill a Bundle with the position, scale and image list, so nothing about that particular activity is needed. I'm pointing CarouselGIF2020Adapter and the category adapter at Item2020Fragment instead of their own fragment classes, and those adapters hold a different activity type. Widening the parameter to android.content.Context covers all of them without overloads or casts, and it lets me drop the now-unused slider activity import. StatusItemFragment gets the same widening so the fragment factories stay consistent. Since the body doesn't use the context, changing the type doesn't change behavior.

The Glide chain refers to DiskCacheStrategy.a. That is not a real constant, and its meaning is unclear. Glide's DiskCacheStrategy.ALL caches both source and transformed data, which fits a carousel that reloads the same images, so I'm using that. A test or manual check should confirm that each adapter can build pages through newInstance with its own activity, and that images still load with the no_thumbnail placeholder.